The code that loads a salon's weekly opening hours is hard to read. Each record's "time" field has the form "open-close" in 24-hour values, but the local variable holding the opening hour has a vague, generic name. All seven weekday branches repeat that name, so a reader has to work out what it holds before the formatting makes sense. The variable should have a name that says it is the opening hour. The displayed hours and the stored day values must not change. Other fragments are getting the same clean-up of unclear names.

When the schedule response comes back, the loop reads each record's "time" string into result. It then takes the part before the first "-" into a local called newString. For whichever day_id matches, from "1" through "7", it sets the weekday TextView to hour24tohours12 of the parsed newString, then "-", then hour24tohours12 of the part after the last "-". It also stores result in day1…day7 and parses "status" into the matching dayNopen flag. The only value newString ever holds is the opening hour, but nothing in the name says so. The comment above it has to explain the format instead.

The problem is purely one of naming. newString tells a reader the type, which is already obvious, and not the meaning, which is not. I want to rename it to openHour. Every use then reads as "format the open hour, dash, format the close hour", and the comment about the "open-close" form matches the code around it. The same pass is happening elsewhere: x becomes sectionType in the newInstance factories, modelFavourites becomes modelNotifications in the notification adapter, and test becomes salonType in the business profile. This file should follow that pattern.

The repetition itself suggests other fixes. I could pull the close hour into its own local, or fold the seven nearly identical day_id branches into a lookup from day id to TextView and fields. Those would be nicer, but they change the structure. They also touch the dayN, dayNopen and closetime_movable bookkeeping, which I would have to check branch by branch for differences. The branches are not quite identical, since some assign close-time values and some do not. A rename carries no behavioural risk and keeps review trivial. I am leaving the structural clean-up for a separate change, and the close-hour substring stays inline.

For edge cases, the parsing must stay exactly as it is. The open hour still comes from substring(0, indexOf("-")) and the close hour from lastIndexOf("-") + 1. The Integer.parseInt calls and the way errors surface from a badly formed "time" value are untouched. Only the identifier changes. I need to make sure the new name does not shadow or collide with any field or other local in the enclosing method or anonymous listener. I would search for openHour in the class before renaming. A clash with an existing field would silently change which value is read.

Every reference to newString has to be updated: the declaration and each of the seven setText calls for Monday through Sunday. Since it is a local, nothing outside this block can refer to it. The compiler will catch any missed use, so a clean build confirms the rename is complete. The other fragments in this clean-up are changed on their own terms, and nothing here depends on them.

A test should pin down that the output is unchanged. For a response with records for day_id "1" to "7", each weekday TextView should get the same 12-hour "open-close" text as before. day1…day7 should hold the raw result string, and the dayNopen flags should match each record's status. If the fragment's network callback is hard to drive in a unit test, comparing the displayed schedule before and after for the same salon is a reasonable manual check.